Label providers and form headers across the plugin call createImage() on an image descriptor every time an icon is needed, and nothing disposes the results. Tables and trees repaint constantly, so SWT image handles pile up. Icons should be shared and reused rather than recreated on every call.

In ParameterDialog's label provider, getColumnImage builds a new Image from Activator.getImageDescriptor(...).createImage() each time. It does this for the required-parameter icon in column 0 and for the default-value icon in column 1. SWT calls getColumnImage for every row on every refresh or repaint, and the provider never disposes these images. Each call that returns an icon therefore leaks an OS handle. The same pattern appears in TestPlanEditor, RemoteTestPlanEditor, DataPoolDialog, NavigatorPanel, TestVerbsLocalParamPage and MapListPage. One option is for each provider to cache images and free them in dispose(). That repeats the same bookkeeping in many classes. A shared Activator.getImage(path), probably backed by the plugin's image registry, keeps one Image per path and frees it when the plugin shuts down.

Callers then must not dispose the returned image themselves, because the image is shared. I still need to check that no call site does this. A test should confirm that repeated calls for one path return the same Image instance and that the image stays usable after the dialog closes.